The layout-emitting code in this screen still materializes node modifiers through the older `materialize` extension on the composer, imported from `androidx.compose.ui`. Other screens now call the renamed `materializeModifier` entry point instead of the older `materializeWithCompositionLocalInjectionInternal`. This file is out of step with them and probably stops compiling once the older name is gone. Every place where a column or row node materializes its modifier should call the same current entry point as the rest of the project. Node creation, measure policies and modifier inputs should stay exactly as they are.

This file builds nested layout nodes by hand: an outer column, a full-width padded column and a full-width row in one lambda, plus a column in a second lambda that uses `composer2`. Before each `startReusableNode` it reads the compound key hash and the current local map. It then calls `composer.materialize(...)` on the modifier that the node will carry: plain `Modifier`, `modifierU` or `modifierC`. The matching import is `androidx.compose.ui.materialize`. The sibling screens have already moved their equivalent call from `materializeWithCompositionLocalInjectionInternal` to `ComposedModifierKt.materializeModifier(composer, modifier)`. So the extension this file uses is probably the stale name.

I could keep a local alias named `materialize` that forwards to the new function. That would hide the rename and leave this file reading differently from every other emitter, so I am not doing it. The plain fix is to swap the import for `androidx.compose.ui.materializeModifier` and change each call site to `composer.materializeModifier(...)` or `composer2.materializeModifier(...)`. The arguments and the order relative to `currentLocalMap()` and `startReusableNode()` stay untouched. I should also search the rest of this file and the other unlisted files for any remaining `materialize(` call or `materialize` import, including other lambdas further down, so that no stray old call is left.

I need to check one edge case. The `Modifier` companion argument at the outer column and in the second lambda must keep going through the same function, not be skipped, so that every node gets a materialized modifier exactly as before. A test should render this screen and its nested column and row nodes and assert that they compose without error. It should also check that the padding and full-width modifiers still apply to the measured nodes.